The junk-clean screen shows no size while a storage scan runs. The size header appears only when the scan ends, so users watch spinners with no sign of how much junk has been found. The final figure is also assembled from several separate per-source totals and computed twice. The header should appear when the scan starts and grow as each junk file is found. The final total should match what the list actually holds.

Today StorageJunkDoneListener does all of the size work once the scan ends. It adds cacheCleaner, junkCleaner, the fragment's getJunkItemsSize and apkJunk totals, and then sets mStorageJunkSize and its unit. It makes mStorageJunkSizeTotalContainer visible and sums the same four totals again for mStorageJunkSizeTotal. The workers keep private lists, so nothing on the UI side knows the running size. The root change is that a found file now goes into its JunkGroup on the main thread, and EVENT_JUNK_FOUND is posted right after. The fragment can then register one size callback on that event in onCreateView and refresh the header each time. It must unregister in onDestroyView so no update reaches a view that is gone. Adding items on the main thread means the callback can touch views directly.

In startScan I call sizeCallback.onSizeResult(null) to reset the header from the current groups, then show the total container, so it is visible from the start. Once the groups are the source of truth, getJunkItemsSize and ApkJunk.getTotalSize are redundant. The done listener can read junkData.getTotalSize() once, keep the zero check that leads to finishScan, and format mStorageJunkSizeTotal from that value. Tests should check three things: the header shows at scan start, it grows with each found item, and the final total equals the listed total. They should also check that nothing updates after the view is destroyed.